In the action-buttons dialog, the two button setters are crossed. Setting the first button changes the second on-screen button, and setSecondButton changes the first. Labels and click handlers land on the wrong button, and calling only one setter shows the wrong button. Each setter should configure its own button.

Right now the setter that comes before setSecondButton (probably setFirstButton) checks its listener, then sets the text, makes the view VISIBLE and attaches the listener, all on secondButton. setSecondButton does the same to firstButton. The cause is a plain swap of the two fields inside the method bodies. The fix is to point each body at its matching field. I'm not renaming the fields or swapping the layout bindings, because the fields are probably bound to fixed positions in the layout and other code may refer to them.

Existing callers may have worked around the swap by passing their arguments to the "wrong" setter. Every use of these two setters still needs a look, or the dialogs will flip the other way. A test should call each setter on its own and check three things: the matching button gets the label, becomes VISIBLE and fires the given listener, and the other button is left untouched.